The audio error listeners in the question fragments test the MediaPlayer error code against a bare literal 1, which hides its meaning. The check should read as the framework's named "unknown error" code, the same way in every fragment, with no change in behaviour.

Right now each `setOnErrorListener` in `Type1Fragment` compares `what == 1 && extra == -1005`. For the first listener, that pair means a toast saying the audio has expired and the speaker animation stops. For the second, it calls `stopAnim()` and returns true, and any other error falls to the cached-copy path. The `1` is a magic number, and `MediaPlayer.MEDIA_ERROR_UNKNOWN` is the framework constant with that value. Using the constant keeps the comparison identical and says what it means. The `-1005` extra has no public constant on `MediaPlayer` that I'd rely on, so I leave it as a literal. Wrapping it in a local constant would mean one more thing to keep in sync across the fragments.

The same pattern appears in Type15, 22, 32, 35, 36, 42, 56 (Kotlin) and 95, so I make the same swap there to keep them consistent. Some comments still say "what 1". They stay accurate because the value doesn't change. Since behaviour is unchanged, there is nothing new to test beyond confirming the code compiles. An existing error-path test, if one exists, should still see the expired-file toast for the (1, -1005) pair.